The injection lambda that hands out NotificationHelper copies its captured callbacks, qualifier and parameters into throwaway locals before a single Koin lookup. This noise makes it harder to read and review. The lookup should read as one direct call, with no change in behaviour.

Right now NotificationServiceInjection.invoke copies callbacks, qualifier and parameters into componentCallbacks, definitionQualifier and definitionParameters. It then calls ComponentCallbackExtKt.getKoin on the callbacks and asks for NotificationHelper with that qualifier and those parameters. The locals are exact copies of the fields and are only read once, so they add nothing. The fix is to pass the fields straight into getKoin(callbacks).get(...). Renaming the fields or wrapping the lookup in a helper would be more than this needs, so I'll keep it to the one expression.

The behaviour must stay the same. The class is the same, the argument order is the same, and nulls still pass through unchanged. I'm applying the same tidy-up to the matching ViewModelProvider and ServiceFactory lambdas and the module setup so they read consistently. A test should resolve NotificationHelper through this lambda from a started Koin context, with a null qualifier and null parameters, and check that it gets the registered instance.